Two things go wrong around the title bar. Its back button only closes a screen when that screen's base wiring hands the bar over, so it can do nothing elsewhere. And after a setting such as cycle length or period duration changes and the user goes back, the home tabs keep showing results worked out from the old values. Back should always close the screen, and the visible tab should reflect the new settings.

Today `BaseAc.onCreate` binds the layout, then asks `getMyTitle()` for the title bar. If it gets one, it calls `setOnBackClickListener(v -> finish())` on it. So the back button works only when a subclass returns its `MyTitleView` from that hook. A title bar the hook does not return, or one on a screen that does not extend `BaseAc`, probably has a back button that does nothing. Rather than rely on every screen wiring the hook, I'll let `MyTitleView` close its own screen by calling `finish()` on its context cast to `Activity`. Then `BaseAc` drops the wiring and `setOnBackClickListener` goes away. That cast assumes the view is always inflated with an activity context, not a wrapped one, so that still needs a check, along with any other callers of the removed setter. Both doc comments need updating.

Closing settings is not enough on its own. `HomeActivity` has to make the shown tab reread its data when it comes back to the front. A test should put new values in storage, run the home activity through pause, stop, restart, start and resume, and then check that the visible tab's status text and calendar marks follow the new cycle and duration.